Corner radii are currently read through a composition local named for surface colors, LocalAppSurfaceColors, and it is imported from several different packages. The name misleads and the imports are inconsistent. Radius values should come from one clearly named theme radius source, and every screen should use it.

In CopiableInfoSection I read LocalAppSurfaceColors.current from radii.LocalAppSurfaceColors. I use its cornerRadius both for the card background shape and for the clip. The object holds no colors, only radii. Other files import the same local from surface, rp, surfaces, theme.surface and app.theme.radius. That suggests a single theme-level radius local is what the code wants, so I am switching everything to LocalRadius from app.theme.radius instead of picking one of the old packages. I also want shorter field names: corner, small, flag, section.

Here I only change the import and the local that surface reads, and rename cornerRadius to corner. The background and the clip must keep the same shape so the card's edges stay aligned. The local variable is still called surface, which is slightly off, but renaming it is optional. I expect no visual change. A screenshot test of this section should show the same rounded card before and after. Other call sites still need checking, especially those that call cornerRadius() as a function and the top-bar and title-header radii that now map to section.